In CurrentUserManager, the public method that fetches the federation configuration is named getFederationConfiguration2, yet its own log line says getFederationConfiguration(). The stray "2" makes the API confusing and the logs misleading. The method should carry the clean name its log message already uses.

Right now saveLoggedInUser() sets the source to ContactSource.SWYX, calls updateCurrentUser with ConnectionRole.SERVER, and then calls getFederationConfiguration2(). That method logs "getFederationConfiguration(): " and only sends a request when federationService.get() is non-null. Otherwise both flags keep their previous values. The numeric suffix is unclear and says nothing about how this method differs from anything else. The simplest fix is to rename the method to getFederationConfiguration, so its name matches its own log text, and to leave the body alone.

The method is public, so I need to search the project for any other callers or mocks that still use the old name. Within this class the only caller I know of is saveLoggedInUser, and I update it. I also check that the class has no other getFederationConfiguration method that would clash with the new name. Behavior does not change, so a test only needs to confirm that saveLoggedInUser still triggers the federation request when a service is present and sends nothing when it is absent.